The scout screen's embedded YouTube player depends on the project's own wrapper types rather than the YouTube player library's public API. To hide the fullscreen button, attach the cue and playback listeners or release the player, the screen casts the controller to a concrete player class, calls its remote service directly and turns each RemoteException into an unchecked error. This is brittle and hard to follow. The scout and stats video screens should use the library's published player, fragment and initialisation types. Behaviour should stay the same: the same video is cued, the same listeners react, and the player is released the same way.

Today `ScoutFragment2` creates a `YouTubeSupportFragment`, sets its `developerKey` and `listener` fields directly, and calls a no-argument `initialize()` after running `Preconditions.checkNotEmpty` on the key. Its `VideoController.InitListener` casts the controller to `VideoPlayer` and calls `player.service` three times: `setShowFullscreenButton(false)`, `setStateChangeListener` with a `CueCallbackBridge`, and `setPlaybackListener` with a `PlaybackCallbackBridge`. Each call sits in its own try/catch that rethrows `RemoteException` as `PlayerException`. `resetVideoState` casts again to call `release(true)`. So the screen depends on how the player works inside, not on what it offers.

The cause is that the screen codes against a concrete player class and its binder service, not the player interface. The YouTube player library already offers `YouTubePlayer`, `YouTubePlayerSupportFragment` and `YouTubeInitializationResult`. Its methods `setShowFullscreenButton`, `setPlayerStateChangeListener`, `setPlaybackEventListener`, `cueVideo` and `release()` do the same work without casts, bridges or checked remote exceptions. I could keep the wrappers and just move the try/catch blocks into a helper. That would still leave the casts and bridge classes, and the stats screen would still have its own copy with unclear names like `f7.c_2` and `g7.o_2`. Moving both screens to the public types removes the duplication.

The flow stays the same. `onInitializationSuccess` still does nothing when `binding` is null or `restored` is true, so a restored player stays unconfigured and `youTubePlayer` stays null. The field is still set only after both listeners are attached, because `resetVideoState` uses it to decide whether there is anything to release. `onInitializationFailure` keeps its split: `isUserRecoverableError()` leads to `getErrorDialog(activity, 1).show()`, and any other error takes the existing branch. For the key, I replace the field assignments and the explicit precondition with `initialize(youTubeApiKey, initListener)`. I keep the comment that an empty key fails before the fragment is configured. The stats screen's comment says `initialize` refuses an empty key before storing anything, so the library probably does that check itself. I still need to confirm that an empty resource fails the same way.

`release()` takes no argument, while the old call passed `true`. I need to check that the public release fully tears the player down like the old call, since `resetVideoState` then nulls the field and clears `isSyncing`.

Other code has to follow. `VideoCueListener` becomes a `YouTubePlayer.PlayerStateChangeListener`, so `onVideoReady` becomes `onLoaded`. It calls `seekToMillis` and `play()` directly, keeping the rule of seeking one second before the point and never below 0, and its `onError` takes `YouTubePlayer.ErrorReason`. `PlaybackStateListener` has to implement `YouTubePlayer.PlaybackEventListener` so it can be passed to `setPlaybackEventListener`. It probably also needs its callback names updated. On the stats side, `VideoPlayerListener`, `StatsVideoFragment.player` and its `seekTo` calls switch to the same types. After that the now-unused imports (`RemoteException`, `Preconditions`, `PlayerException`, the bridges, `VideoPlayer`) can go. I should check whether anything else still uses the wrapper classes before deleting them.

A test should check these things. A fresh, non-restored init hides the fullscreen button, cues `videoId`, attaches both listeners and only then stores the player. A restored init, or one that finishes after the view is gone, leaves `youTubePlayer` null. `resetVideoState` releases a stored player exactly once and clears the field. A recoverable init error shows the library dialog. The cue listener's seek position should be pinned at the edges: 1500 ms seeks to 500 and 800 ms seeks to 0.